The JMS echo test uses a numbered correlation ID, "corr-12", that says nothing about what it tests. Test identifiers should be descriptive and tied to the scenario, so failures read clearly and the tests stay consistent with each other. The test's behaviour must not change.

Right now the test sends a BytesMessage to the EchoRequests queue with the correlation ID "corr-12" and a JMSReplyTo queue. It waits up to 20000 ms for a reply, checks that the reply carries the same correlation ID, and checks that the body contains "echo: over jms". The "12" is an arbitrary number. I'm renaming the value to "corr-echo" so it names the echo scenario, and I'm doing the same kind of cleanup in the async service test, where the WS-Addressing MessageID "urn:uuid:order-13" becomes "urn:uuid:order-books".

The one thing to watch is that the value set with setJMSCorrelationID and the value passed to assertEquals must match exactly. Otherwise the test stops checking that the correlation ID is echoed and just fails. I'll change both occurrences together rather than pulling the value into a constant, because it appears only twice. The test keeps pinning down that the transport copies the request's correlation ID onto the reply. I'm not changing what it covers.